The atom tests repeat the same code to build a mock coding-repo search-by-path answer from a comma-separated list of repository paths. AtomRunnerTest and JobScriptAtomTest each carry their own copy. It should live in one shared place, so a change to the answer's shape only needs to be made once.

Right now the `platform(...)` helper in AtomRunnerTest and the one in JobScriptAtomTest each split the names on commas. Each appends one InstanceSet entry per name, with a fixed Id, RepoId, VersionCount and LatestVersionName, and wraps the result in the status/data envelope with PageNumber 1, PageSize 9 and TotalCount 9. Both copies are the same apart from the parameter name. Both subclass AtomTestSupport, which already holds `json(...)` and other shared mock helpers. So the obvious home is a static method there that takes the names string and returns the MockResponse.

I keep the output byte-for-byte the same, including the hard-coded totals that do not track the number of names. The tests then behave as before. Each `routes(...)` call just passes the new helper's result for the search-by-path route. Other test classes may build the same answer by hand; that still needs a look.